When a value lookup on a meta table carries a condition on a column that the table does not have, the lookup should not fail or come back empty. The condition should be ignored, so callers that pass generic conditions still get the matching value.

The seeker's searchValue takes a key followed by three numbers. It can also take extra triples of a condition value, a condition column and a flag. Right now a condition naming a column beyond a row's width probably either runs past the end of the row or counts as a mismatch. Either way, a lookup like ADT_A03 with a condition on column 4 would not return "ADT message". I want a condition on a nonexistent column dropped before matching, rather than checked per row and silently failing. A column that exists but holds a different value must still exclude the row, which the RECT case with "71" already pins down.

The test should use the same ADT_A03 lookup with and without an out-of-range condition ("x" on column 4) and assert the same single result. The existing conditional cases, Rectum and Female, must still pass unchanged.